Scheduled tasks run under a configured scheduler user (JES.SCHEDULER_USER, default "admin"). The login built for that user is only partly populated: the query loads just the user id, name, Chinese name and institution. Admin-related attributes such as the business, technical and real-admin flags stay empty. As a result, tasks that check those flags may see the scheduler user as having fewer rights than it really has. The scheduler user's login should carry the same full user record that a normal login gets.

Right now runTasks in SchedulerTaskRunner reads the user id from JesConfig and then runs its own JdbcTemplate query against jes_user. That query selects only USER_ID, USER_NAME, USER_CNAME and INST_ID and maps the row with a BeanPropertyRowMapper. The first row is wrapped in a Login and passed to LoginManager.setLogin. Because the column list is hand-written here, any User field outside those four stays unset, and BUS_ADMIN_SS, TECH_ADMIN_SS and REAL_ADMIN_FLAG are missing. I could just widen the column list in this one place. But then the SQL for building a User would still live inside the scheduler and could drift again from what other code expects. So I'm moving the lookup into LoginManager as a static loadUser(userId) that selects the fuller column set and returns null when no row exists.

In the scheduler, the empty-list check becomes a null check. The "user does not exist" log message and the early return stay as they are. The List and BeanPropertyRowMapper imports go away. Other places that hand-build a User from jes_user should probably switch to this helper too, but that still needs a look. A test should check two things: the scheduler's login exposes the admin flags from the database, and a missing user makes loadUser return null so that no task runs.